Several screens, this recording activity among them, call dialog and utility helpers through short, unclear names. Examples are `c_2.a_2`, with its overloaded `b(...)` and `c(...)`, and `a1.a` and `w0.a`. The same calls in the other feeding and top-level activities use the same names. Nobody can tell from the code what a call does, for example whether `b(...)` sets a title, a view or a button. The calls should use the libraries' public, readable AppCompat dialog and Blankj utility APIs. Behaviour should not change: same dialogs, same empty-message checks, same short toasts.

The duration picker in `RecordActivity` builds its dialog with `new c_2.a_2(this)`. It then chains `b(title)`, `b(container)`, `c(escText, null)` and `b(okText, listener)`, and finishes with `.c()`. Because `b` and `c` are overloaded, the call sites depend on argument types to mean title, view, negative button, positive button or show. The positive listener reads `minPicker` and `secPicker`, sets `duration = (min * 60) + sec` and calls `updateTimeValue(duration)`. The cancel button has no listener. The three `onError` callbacks (load, save, update) show `message` via `a1.a` only when `!w0.a(message)`. The save guard shows `pumping_please_store` when both `storeType` and `p3` are null.

I will map each call to its readable equivalent. The builder becomes `AlertDialog.Builder`. The chained calls become `setTitle`, `setView`, `setNegativeButton` and `setPositiveButton`, and the final call becomes `show()`. The empty check becomes `StringUtils.isEmpty`, and the toast becomes `ToastUtils.showShort`. I could add a small local wrapper, such as a `showToastIfNotEmpty` helper. I won't, because the sibling activities repeat the same pattern inline. A per-file helper would leave the codebase inconsistent, and it would hide the very names I am trying to make visible. Calling the library directly keeps each screen readable on its own.

The same rename has to happen in `BreastFeedingActivity`, `BottleFeedingActivity` and `TopActivity`. `TopActivity` also needs `StringUtils.isTrimEmpty` and `RegexUtils.isMobileSimple` for the withdraw phone check. The imports have to change in every file, and further files probably need the same treatment, so I should search for remaining uses of `c_2`, `a1`, `w0` and `m0`. I need to be careful with the ordering of `b(title)` and `b(container)`. Getting title and view backwards would compile if types allowed it, but would break the dialog. I also want to confirm that `StringUtils.isEmpty` treats null as empty. Otherwise a null error message would now show an empty or crashing toast.

Tests should cover the following:
- Picking minutes and seconds and pressing OK stores `min * 60 + sec`.
- Cancelling leaves `duration` unchanged.
- An empty or null error message produces no toast, and a non-empty one produces a short toast with that text.
- Saving with both `storeType` and `p3` null shows the store prompt and returns without saving.